The click listeners for the team report time pickers, and the search and clear handlers on the disposition, tracing and inbox screens, look up their views through an id class called R.id_2. Those screens' views, such as txt_start_time, txt_query, recycler_view, view_information and btn_clear, should be looked up through the app's standard R.id, like the rest of the code. That way the listeners refer to the same view ids the layouts declare, and picking an end time or running a search keeps working the way it does now.

In the team report listener, mode 1 handles the end time. It reads the text of txt_start_time from CreateTeamReportActivity through findCachedView and only continues when that text is non-empty. It then parses the text as "HH:mm" twice. The first result, time, is never used. The second becomes the sixth argument to TimePickerSheet.show$default with mask 104, so the end time choice is limited by the start time. All three lookups of txt_start_time go through R.id_2. I don't know why that class is used. The ids these listeners need belong under R.id, and the search listeners for disposition, tracing and inbox make the same R.id_2 lookups for txt_query, recycler_view, view_information and btn_clear.

The fix is to point each of those lookups at R.id and leave the surrounding logic alone. I could also remove the dead first parse, or read the start time once and reuse it. But those change behaviour in small ways, such as when a bad string throws, and they don't belong with a reference fix. The empty check, the parse format, the show$default arguments and mask, and the search length checks all stay the same. Other files also use R.id_2, so I still need to search the project for every remaining reference. Once nothing uses R.id_2, I can check whether it can be removed.

Edge cases to keep: an empty start time still opens no end picker, and text that isn't in "HH:mm" form still reaches parseDate just as before. A test should set the start field to "08:30", trigger mode 1, and check that the end picker receives that parsed time in milliseconds. Another should leave the field empty and check that no picker is shown. For the search listeners, a two-character query should not load results, and clear should empty the field and hide btn_clear.